The test signInResultsReachTheAppAsBusMessages depends on which tests ran before it. It fetches the account service but never wires it to this test's app. Sign-in results should reliably arrive as bus messages for this app, whatever earlier tests in the same process did.

Right now the test only calls ARouter.getInstance().navigation(AccountService.class) and throws the result away. Then it registers a Bus receiver for "login_success_finish" on app. The process holds a single LocalBroadcastManager and a single account service. Earlier tests build their own apps, and their receivers probably stay registered on that shared broadcast manager. So whether this test's app hears the sign-in broadcast depends on what was set up before it, and the service may never be initialised against this app at all.

I can't unregister the stale receivers from here, because they belong to apps this test never sees. Instead I reset LocalBroadcastManager's static mInstance to null through reflection, which needs throws Exception on the method. Then I call init(app) on the account service so it registers again on a fresh manager. Earlier apps stay attached to the old instance and are cut off. The test should pin down that the sign-in result shows up in heard and params for this app, even when the test runs after others.